The language settings dialog still calls the old language helper from the app's own base package. Saved-language handling now lives in a separate shared base library under a readable, descriptive name, so the dialog should be updated to use it. The dialog must keep working as it does now: on opening, it marks the saved language as selected; tapping any language row marks that row, applies the choice, restarts into the home screen, and closes the dialog. Language handling should come from one source, so the dialog and the other base code that reads the saved language do not drift apart.

Right now `SettingLanguageDialog` imports `KiloTaggingCoalescing_2` from `com.torneria.freecall.base.DestGatherRecovery`. It uses two of its static methods. `IoEnabledExposures()` returns the saved language code, and the switch in the setup code uses that code to pick which row gets the visible marker ("en" and so on). `EulerProductPredicates(mActivity, "", intent)` is called in every branch of `onClick`, right after the matching `setXxVisible()` and right before `dismiss()`. Neither name says what it does, so anyone reading the dialog has to open the helper to find out.

Language handling now sits in the shared base library as `LanguageManager` in `com.bribeza.base.DestGatherRecovery`. Region management (`ChewaSymbolsDependency_2`) already imports it from there. The name `KiloTaggingCoalescing_2` is also used in `com.bribeza.base.AnonWeeklyNeighbour` for a generic callback type, but that class is in a different package and does not change what the old import points to. Moving the dialog over means both callers read the saved language from the same class.

The change is a direct substitution. `IoEnabledExposures()` becomes `LanguageManager.getSavedLanguage()`, and each `EulerProductPredicates(...)` becomes `LanguageManager.setLanguageAndRestart(mActivity, "", intent)`, with the same argument order. I thought about adding a private helper in the dialog to merge the eleven near-identical branches. I'm not doing that here, because it would mix a behavioural refactor into what should be a mechanical swap, and it would make a review of the swap harder to trust. I'm also leaving the arguments as they are. Every branch passes an empty string as the language, which looks odd next to the per-language row it belongs to. That deserves its own look, separate from this change.

There are some edge cases. The switch runs on a `String`, so if `getSavedLanguage()` can ever return null, the dialog throws as soon as it opens. I need to check what the new method returns when nothing has been saved, and whether it matches what the old helper did in that case. Any code the switch doesn't match presumably falls through to the default branch, so that path should behave as before. I also have to make sure that `setLanguageAndRestart` still uses the `intent` built in `onClick` to get back to `HomeActivity`, and that it doesn't start its own activity. Otherwise the screen could be launched twice or the dialog's `dismiss()` could race the restart.

Other work comes with this. The build needs a dependency on the library that provides `com.bribeza.base`. Other callers of the old `DestGatherRecovery.KiloTaggingCoalescing_2` language methods need the same move. A search for `IoEnabledExposures()` and `EulerProductPredicates(` on that class should find them. The unrelated `KiloTaggingCoalescing_2` classes in other packages, such as the ad-server constants, must stay untouched.

A test should cover the following. When the dialog opens with a saved code such as "en", only the matching row shows the selected marker. Tapping each of the eleven rows calls `LanguageManager.setLanguageAndRestart` once, with the activity, the same string argument as today, and an intent aimed at the home screen, and then dismisses the dialog. A separate case should cover what the dialog does when no language has been saved yet.